The webview client still resolves the offline "web" directory through the old plugin-library context helper. The rest of the codebase is moving to one consistent set of plugin-library context utilities. This file needs to follow so the project compiles against a single API and behaves the same.

In its constructor, CustomWebViewClient builds resourceMap by taking the panel context's application context. It resolves that through ContextHelper.resolveContext, gets the "web" directory from StorageHelper, and parses it with OfflineResourceParser. Other files are being moved to ContextUtils and ResourceTool in org.velreren.pluginlibrary.utils. ContextUtils.getHostContext returns the context it is given, because host and plugin are one app here. I haven't confirmed that ContextHelper remains available after the other renames, so the old reference has to go.

I'll switch the import and call ContextUtils.getHostContext on the application context. That is the same call the card model now uses for inflation. getOriginalContext also returns its argument, but "host" matches the intent of finding app storage. I still need to check that resolveContext did nothing extra. A test should confirm that the offline resource map still loads from the same "web" directory.